When a visit is accepted and a chat gets its real id, the server's queue details are dropped. Whether to show the queue and the operator's average response time are lost. The chat screen, and a restart, then cannot show the queue position and wait estimate. Keep and persist these values.

Today the visit handler in Clock clears the chat-request flag and logs the new chat id. It then uploads pending attachments and subscribes channels. It never copies SHOWQUEUE or AVGRESPONSETIME from the visit map onto the ChatSession. ChatSession's own comment says averageResponseTime is not stored, so anything reading from the database sees zero. The fix is to look up the session under newChatId and set showQueue and averageResponseTime using ChatUtils.asBoolean and asLong. Then save it through ChatDatabase.saveChat. To make that stick, the session's content values and cursor constructor need an AVG_RESPONSE_TIME column. The schema probably needs a migration too, which still needs a look. retryStartTime stays unstored.

I guard on the session existing and on the visit containing SHOWQUEUE. That way a visit without queue data leaves stored values alone instead of overwriting them with false and zero. A missing AVGRESPONSETIME then depends on how asLong treats null, which is worth checking. A test should accept a visit carrying both keys, then reload the chat from the database and assert that both values survived.